The static getActiveObject and bindUsingMoniker factories on the generated proxy classes, such as ControlsGlobeOpenDocCommand, wrap the Dispatch result in an explicit (Object) cast that looks redundant. It adds clutter and probably raises compiler or IDE warnings. It should be tidied consistently everywhere, with no change in behaviour.

Today both factories in ControlsGlobeOpenDocCommand pass Dispatch.getActiveObject(clsid) or Dispatch.bindUsingMoniker(monikerName) to the constructor through an (Object) cast. Dropping a cast is only harmless if it never affected which constructor gets picked. Comments in other classes, for example DERasterBand, say these factories deliberately go through the Object constructor. So I need to confirm that both Dispatch methods already return Object. If either returns a narrower type that matches another constructor overload, removing the cast would quietly send the call to that overload. I believe they return Object, but I'll verify that before touching anything.

The same pattern repeats across many proxy classes: the globe pan, navigate, and fly tools, the globe rotate commands, HookHelper, SceneHookHelper, ControlsGroupCommand, ControlsFeatureSelectionMenu, and others. I'll clean them all the same way so none keeps the old form. The existing comments about "the Object constructor" stay accurate as long as the return type is Object. A test only needs to confirm the code compiles and that each factory still produces a wrapper around the returned Dispatch object.